FeedAdapter's partial-update binding has stopped taking effect. Its override and its super calls use the name onBindViewHolder, which no longer matches the bind hook that DataItem exposes. Feed items should again get the cheap LiveNameHolder partial update and otherwise a full bind, through the base class's current entry point.

FeedAdapter overrides onBindViewHolder(ItemViewHolder, int, List<Object>). It checks that the item view is a FeedItemView and throws ClassCastException if not. When the payload list is null or empty, or its first entry is not a LiveNameHolder, it delegates to the superclass for a full bind. Otherwise it calls bindPartialUpdate on the view with data and that holder. The need is that DataItem's per-item bind hook is probably now named bindView with the same parameters. If so, this override and its super calls point at the old name. They no longer line up with what the base class calls, so the partial-update path is skipped.

The fix is to rename the override and both super delegations to bindView and leave the payload logic alone. Keeping a shim under the old name would only hide the mismatch. I still need to check DataItem's exact signature and any other subclasses that override the old name. A test should pin down three cases: a LiveNameHolder first payload triggers bindPartialUpdate and no full bind; an empty, null or other payload triggers a full bind; a non-FeedItemView still throws.